When the navigation state asks for the oxygen history info page (the InfoDestination3 info page), MainActivity shows nothing, because only the sleep status page is mapped to a fragment. Users should see the oxygen historical graphs info page and be able to close it with up navigation.

Right now MainActivity's infoPage(page) maps only CameraAction2.PlayAction to a fragment, SleepStatusInfoFragment built with the baby name and both sock and cam info flags. Every other value falls to the else branch and returns null. So when InfoDestination3 is dispatched through ShowInfoNavigationAction, no fragment exists for it and the info container stays empty. The fix is one more arm in the when that returns GlobalHistoricalGraphsOxygenInfoFragment.newInstance(), plus its import. That fragment takes no arguments here, unlike the sleep status page. I keep the else -> null fallback so Closed and the remaining destinations behave as they do now.

The test should dispatch InfoDestination3, click R.id.upNavigation, and check that navigationState.infoPage goes back to CameraAction2.Closed. Application-side dependency wiring also changes, including a HideInfoViewModel binding. Whether the fragment's up handling relies on that binding probably needs a look.